The storage list screen calls its HTTP request builder, option picker and pull-to-refresh layout through one-letter methods such as a() and j(). These names say nothing about what each call does, and they do not match the public methods the libraries document. As a result the screen is hard to read and review, and it probably does not build cleanly against the libraries as declared. The calls should use the libraries' normal method names. Behaviour must stay the same: identical query parameters, the same picker setup, and a refresh triggered at the same moments. Sibling list screens need the same treatment.

Today `StorageListActivity` builds its list query with `OkGo.get(...)` on a `GetRequest`. Each query parameter is set with `request.a(key, value, new boolean[0])` and the request is fired with `request.a(callback)`. `loadJoiningTraders` ends in the same way, with `.a(new JoiningTraderCallback(this))`. The franchisee picker is made from an `OptionsPickerBuilder` through `builder.a(listener)`, `builder.a()` and `franchiseePicker.a(franchisees)`, and it is opened with `franchiseePicker.j()`. Every tab switch, filter reset, filter OK, clear-text action, search IME action and the `com.refresh_stock_list` event reloads the list by calling `refreshLayout.a()`.

I can't tell what any of these overloaded one-letter names means without knowing the library's internals, and they are not the names these libraries publish. The fix is to write each call with its documented name. `params` sets a query parameter and `execute` sends the request. `addOnCancelClickListener`, `build`, `setPicker` and `show` cover the picker. `autoRefresh` reloads the refresh layout. I'm keeping this a pure rename. I could wrap the calls in helpers or restructure the request building, but that would widen the change and hide whether behaviour moved. A one-for-one substitution keeps each line easy to check.

For the request parameters, the old calls passed an explicit empty `boolean[]` as the third argument. I believe OkGo's `params(key, value, boolean... isReplace)` is varargs, so leaving that argument out gives the same empty array. Dropping it should not change whether values replace or append. The parameter list, order and values stay exactly as they are. The VIN is still read fresh from `editText` on every build, so text that was typed but never searched still applies. `notInStatusList` remains "16,32" only when `showUnfinished` is true and is empty otherwise, and `size` stays 10.

The picker deserves a closer check. The one-argument `a(...)` on the builder receives a `FranchiseePickerLayoutListener`, and I'm mapping that call to `addOnCancelClickListener`. I still need to confirm that this listener's type matches what that method accepts. The class name hints at a layout listener, and the sibling screen passes something called `FranchiseePickerChangeListener` in the same place. If the types disagree, the compiler should say so, and I'll pick the matching builder method instead of forcing it. `build()` and `setPicker(franchisees)` keep the current meaning: the picker gets the list as it stands when `initFranchiseePicker` runs.

The same renames have to go into the other screens that use these libraries. `StockListActivity` has the same request, picker and refresh calls. `StoreFragment` also has an address picker and a static `OkGo.b(url)` that should read as `get(url)`, and `BindingFranchiseeActivity` still has a stray `request.a(...)` and more than one `refreshLayout.a()`. Further screens probably carry the same pattern, so I'll search the project for remaining one-letter calls on `GetRequest`, the picker types and the refresh layout. I'll leave the ones on project-owned classes alone.

Tests first need the project to compile against the declared library versions. After that, a test should pin down that the list request carries the same query keys and values as before. That covers `notInStatusList` on the unfinished tab versus the other tabs, and `current` and `size`. Further checks are that each tab click and the refresh event start exactly one auto-refresh, and that tapping the franchisee row shows the picker filled with the current list.